The in-call service has three problems. A call I dial myself and hang up within a few seconds, before anyone answers, gets reported as a ping call. A caller whose stored or looked-up name is an empty string shows up as a blank notification instead of the number. And when a call ends before the caller-ID lookups finish, the incoming-call notification can still appear afterwards and stay stuck. Ping-call reports should only cover incoming calls. Blank names should fall back to the number. No notification should be posted once the call is gone.

Today the ping-call check in the call callback looks only at `wasActivated` and whether `durationMs` falls in 1..3500. It never checks direction. An outgoing call that the user abandons within 3.5 seconds therefore matches and gets reported against the dialled number. Adding a test on `call.details.callDirection == Call.Details.DIRECTION_INCOMING` to that same condition is the narrowest fix. I'll keep the existing duration bounds as they are.

The notification path runs inside a coroutine launched on a background dispatcher. It reads the local caller-ID entry and may then call the network, and `notificationManager.notify(1001, ...)` is called straight from there. `onCallRemoved` cancels ID 1001 on the main thread. If the call ends while the DAO read or the API request is still running, the cancel happens first and the later notify brings the notification back, orphaned. I could try to cancel the job from `onCallRemoved`, but that needs job tracking per call. The code is simpler if each notify hops to `Dispatchers.Main` with `withContext` and posts only when `call.state != Call.STATE_DISCONNECTED`. Because the check and the post both run on the main thread, they are ordered against `onCallRemoved`. That closes the race without any extra bookkeeping. I need to do this for both the initial notify and the updated one after the lookup. The change also needs the `withContext` import.

The names are fixed the same way. `localEntry?.callerName ?: phoneNumber` and `response.caller_name ?: phoneNumber` only fall back on null, so an empty or whitespace name yields blank text. Adding `?.ifBlank { null }` before the elvis in both places makes blank names fall back to the number too.

For tests, the ping-call test should add a short, unanswered outgoing call. It should assert that only the short incoming unanswered number is reported, while the answered call and the 5-second call stay excluded. A second test should report a number, add its call, immediately move it to disconnected and call `onCallRemoved`, wait past the lookups, and assert that no notification exists. The test helper that builds calls needs a direction parameter that defaults to incoming.